The Robolectric UI tests for repair orders and inspections each carry their own copies of the same small helpers. There is one for reading a view's text from an activity, one for finding the rl_list RecyclerView, one for faking the barcode scanner's result, and one for faking photos picked from the gallery. The copies have drifted: they go by different names and wait for the launched activity in different ways. We want one shared set of these test helpers that every test class uses. Then repair, inspection and related view tests behave the same, and new tests don't need yet another copy.

RepairTest currently defines its own package-visible `shown(Activity, id)` and `list(Activity)`. It also defines a `scan` that clicks R.id.ll_scanner, takes whatever `getNextStartedActivity()` returns, and hands back `key_data` with result code 10. Its `pickPhotos` idles the main looper for 20 ms before clicking the last grid cell. It then grabs the next started activity and builds real PNG files in the cache directory for PictureSelector's result intent. InspectionTest has near-identical versions under other names: `onScreen`, its own `list`, and a `scan` that waits for CaptureActivity specifically. RepairViewsTest even statically imports `RepairTest.shown` and calls `RepairTest.list`, so test classes depend on each other for trivial utilities.

The root issue is duplication, and the duplicates are subtly inconsistent. InspectionTest's scan waits for CaptureActivity via `waitForStarted`, while RepairTest's just pops the next started intent. That works only if nothing else got started first. The photo picker relies on a fixed 20 ms idle so the GridView has children. The sensible home for all of this is AppTestBase, which already holds `text(View, id)`, `waitForStarted` and the other shared plumbing. I'll add a `text(Activity, id)` overload there that goes through the decor view, plus `list(Activity)`. I'll also move `scan(Activity, code)` there in InspectionTest's form, waiting for CaptureActivity. `pickPhotos(Activity, count)` moves too, and it waits for PictureSelectorActivity rather than taking the next intent blindly.

For the grid, I'd rather measure and lay it out explicitly than idle the looper and hope the adapter has populated children. An explicit `measure`/`layout` is deterministic under Robolectric.

RepairTest's scan does one thing the shared version shouldn't: it grants CAMERA and clicks ll_scanner on the detail page. Inspection flows reach the scanner differently, so the click can't go into the base. I'll keep a thin RepairTest-local `scanBed(detail, keyData)` that grants the permission, clicks ll_scanner, then delegates to the shared `scan`. Renaming it avoids hiding the inherited static method and makes the call sites read clearly. RepairTest then drops its `shown`, `list`, `scan` and `pickPhotos`. It also drops the now-unused imports: PictureSelector, LocalMedia, BufferedImage, File, ArrayList and ImageIO. Every `shown(...)` call becomes `text(...)`.

Other test classes have to follow. RepairViewsTest loses its static import of `RepairTest.shown` and uses the inherited `text` and `list`. InspectionTest drops `onScreen`, `list` and `scan` in favour of the base ones. Other test files that call these probably need the same sweep. With the helpers inherited from AppTestBase, any remaining reference to the old per-class names will fail to compile, which makes stragglers easy to find.

Edge cases: the wrong-bed path in the second repair test asserts that nothing was started after a mismatched scan. So the shared `scan` must consume the CaptureActivity intent via `waitForStarted`. Otherwise that leftover intent would make the later `assertNull(getNextStartedActivity())` check fail. The offline-submit test checks the edit text stays "已修好" through `text`. That works because the Activity overload resolves via the decor view just as `shown` did.

The existing tests are the specification here. The full repair flow should still end with three images on the finished-order detail's iv_show_imgs grid. The mismatch toast "设备编号与工单不匹配！" should appear and start nothing. A URL-style QR code should still yield deviceId 860000000000002. If the inspection and repair-views tests pass unchanged in meaning, the shared helpers behave as the old copies did.